The participant list adapter does not compile. It calls `gsonPretty.h(...)` on the banner data and `VideoThumbnailHelper.getThumbnailUrl(...)`, and neither method exists under those names. Both calls need to point at the real methods so the banner and video-thumbnail rows build and work again.

When binding a banner item, the adapter casts it to `FandIDataBannerList` and passes it to `gsonPretty.h(data1)`. That name is unclear and does not match any serialising method Gson offers. The method that turns an object into JSON is `toJson`, so I'll call that instead. The result is still thrown away, as before. I'm only fixing the call, not adding a use for its output. In the video branch, the URL is decoded from Base64 into a UTF-8 string and handed to `VideoThumbnailHelper.getThumbnailUrl`. The helper probably declares it as `get_thumbnail_url`, and renaming the call site is less disruptive than renaming a helper that other code may also use. I should still check the helper's exact signature and its nullable return.

The null and fixed-URL check that follows stays the same. A test should confirm the file compiles and that a video item with a decoded URL gets the helper's thumbnail value.